Several object-storage helper paths fail with a NullPointerException on inputs they ought to tolerate. The rendition lookup fails when no args map is passed. getStoragePrefix fails when the DirectoryRenditionStorageMap table exists but has no row for the given aux rendition type. Private-key setup fails when a key credential is stored but no "OCIObjectStoragePrivateKeyPassphrase" credential exists. Separately, when no ZIP_LIST row matches the rendition name, the lookup quietly uses the last row's properties, which describe a different rendition. Each case should fall back to its default behaviour, and the code comments should match.

There are four separate spots, all in the same class. In the rendition path, the code calls args.get("renditionMap") without first checking args, so a caller that passes null args gets an NPE before it ever reaches the ZIP_LIST fallback. In getStoragePrefix, the result of findRow(0, auxRenditionType) is used right away with map.get(1). A table that exists but has no entry for the aux type therefore throws, when it should keep the "D" default. In the credential setup, getCSFCredential for the passphrase is dereferenced with no check, even though a key without a passphrase seems a valid setup. The existing "if(null != passphrase)" check below it shows the code already expects the passphrase to be optional.

The ZIP_LIST loop is a behaviour bug, not a crash. rowProps is set to each row's props before the case-insensitive name compare. On a miss, the loop runs off the end and rowProps still holds the last row. The comment even describes this, but it is wrong: it attaches another rendition's attributes. I will clear rowProps at the bottom of each non-matching pass, so it is non-null only when there is a real match. The match still breaks out before the clear, so matches keep working. Writing the search as a separate flag or helper would be tidier, but the one-line reset keeps the loop as it is.

The guards are the minimal form of each fix. Args gets a short-circuit null check. The prefix gets an if around the assignment, so "D" stays the default. The passphrase uses a conditional, so a missing credential gives null and the existing null check skips it. I am not changing the comparison logic or the defaults. I also need to check whatever consumes rowProps after the loop. It probably already handles null for the empty-result-set case, but that needs a look. The three comments that describe the old behaviour should be updated to match.

Tests should cover these cases. Null args should reach the ZIP_LIST branch without throwing. A ZIP_LIST with rows but no matching name should leave rowProps null, not the last row. A storage map missing the aux type should return "D", while a row such as (thumb, T) should still give "T". Finally, a key credential with no passphrase credential should not throw and should leave the passphrase unset.